The row speak-button click handler used by our list adapters lives in the Material date-picker package under an unclear name, w_2. It isn't part of that library. The adapters have to import it from there, which is confusing and makes the code hard to follow. It should live with the adapters under a name that says what it does.

Today SentenceListAdapter imports w_2 from com.google.android.material.datepicker and builds one on every bind, with kind 4 for its first layout and 7 for the other. MultiTypeAdapter uses kinds 5 and 6, DailyWordAdapter 2, IdiomListAdapter 1, and one more adapter uses 3, some by its fully qualified name. The class itself imports all five adapters from app.adapter and dispatches on kind. Putting app code inside a library package and reaching back into app.adapter is backwards. I'll move it into app.adapter as RowSpeakClickListener. That drops its adapter imports and the datepicker import in each adapter that had one, since they now share a package.

Behaviour must not change. The constructor keeps its BaseAdapter, position and kind arguments, and every call site keeps its kind value. Nothing else should be left referencing the old package name, which a full build will confirm. A test could bind a row in each adapter and check that tapping the speak icon still produces the same result for that kind.